For a driver that has no saved snapshot, the change log breaks when any current property value is null: an error is logged and the log stops partway. Every property should still appear, with a null value shown as text, so the log stays complete.

In getChangeLog, when theSavedProps is null, each entry becomes a new-property line by substituting entry.getValue().toString() into theResources.newPropLog. A null value throws there. Per the javadoc, the exception is caught and logged and the partly built element is returned, so every later key drops out of the log. Switching to String.valueOf(entry.getValue()) writes the literal "null" instead. I prefer this to skipping null entries or adding a separate check, because the log should still record that the property exists. It also keeps the output unchanged for non-null values.

The branch that compares against saved values, used for a restored driver, is out of scope here and probably still throws on a null current value. So I am narrowing the javadoc to say that only a restored driver hits that failure. A test should build a driver with no saved properties and a null-valued property ahead of other keys, then assert that every key appears and that the null one reads "null".